The screen tests in ScreenJobsTest leave SDK-wide static state dirty after each test. Activities built during a test can remain registered with the default EventBus after it ends. A test that switches the liveness-check provider also leaves that choice set on the WalletPay singleton. Because these statics outlive the test, later tests in the same JVM can get events delivered to dead screens or run with the wrong liveness provider, which makes them order-dependent and flaky. Each test should start from a clean SDK state no matter which tests ran before it.

Today the test class builds activities in two ways. One is a helper that waits for the next started Intent, checks its component and calls Robolectric.buildActivity(cls, intent).setup().get(). The other is direct Robolectric.buildActivity calls inside tests such as wrongPhoneAndFailedLiveCheck, for AddBankCardActivity and HtcjActivity. tearDown only calls WalletPay.getInstance().destroy() and server.stop(). The SDK screens probably register with EventBus.getDefault() during setup. Nothing drives them to destroy, so they stay subscribed in the default bus, which is a process-wide static. The liveness provider is also set through WalletPay.getInstance().setBiopsy on a singleton, and I can't rely on destroy() resetting it. That needs a look, so I'll reset it explicitly.

To clean up, I need to know which activities a test created. The simplest approach is to funnel every buildActivity call through one private generic helper, build(cls, intent), that adds the result to a screens list on the test instance. The existing launch helper then returns build(cls, intent!!), and the direct calls in wrongPhoneAndFailedLiveCheck switch to it too. In tearDown I walk the list and unregister each activity only if EventBus.getDefault().isRegistered(it). Unregistering something that isn't registered would just log or misbehave, and some screens may never subscribe or may already have unregistered themselves. I considered driving each controller through destroy() instead. That would depend on each activity's onDestroy cleaning up properly and could trigger unrelated teardown logic against a stopped server, so unregistering directly is narrower.

After that, tearDown calls setBiopsy(0) to restore the default provider, before destroy() and server.stop(). I'm assuming 0 is the default value. That should be confirmed against WalletPay. Ordering the cleanup first keeps it independent of whatever destroy() does. runForResult, and any other place that builds activities, should also go through build so nothing escapes the list. I'll check that remaining call sites use it.

A test should pin down that, after tearDown, none of the activities created during the test is still registered with the default EventBus, and that the biopsy setting is back to the default. In practice the other tests should also pass when run in any order, including right after wrongPhoneAndFailedLiveCheck, which touches the live-check path.